The detail banner view holder keeps its main position, height and "view more" listener private, so the collaborators that now need them (probably the banner fade-in consumer and related adapter code) cannot read them. The fade-in consumer also needs a shared, replaceable animator slot rather than a fixed animator, so it can manage the running fade.

Right now ShowAllDetailBannerViewHolder takes mainPosition, mHeight and mViewMoreListener as private constructor properties. When the image loads, it subscribes a BannerFadeInConsumer and passes it the current animator value, anime, directly. The consumer's signature is being changed elsewhere to take a Ref.ObjectRef<ObjectAnimator?>, so that it probably can read or replace the animator through a shared holder. The consumer also seems to need the holder's position, height and listener. SlideImageAdapter gets the same treatment: its viewMoreListener becomes public.

I will make mainPosition, height and viewMoreListener public vals. I rename mHeight and mViewMoreListener so the new public names drop the m prefix. I still need to check every use inside this class and rename those references too. At the subscribe call I will wrap anime in a new ObjectRef with element set to it. This gives the consumer its own holder for this call. It does not share the class's anime variable, so any reassignment the consumer makes will not flow back into this holder. I need to confirm that matches what the consumer expects. I also need to check that a null anime is handled, since the element type is nullable. A test should confirm that the fade still starts once the image loads.